The balance screen replaces the visible balance with the real one on every update. Because of that, a rise in earnings never triggers the rating prompt, and the stored visible figure drifts from what is on screen. The visible figure should change only when one balance type is synced, stay saved, and prompt for a rating after an increase.

Today every emission from getBalanceDataFlow, and every forced refresh, sets balanceDataVisible to the same data as balanceData. The view model's syncVisibleBalance also copies the part for the given type itself and never calls the extension that compares, persists and offers the rate sheet. So by the time any comparison could run, the two values already match and the diff is never true. I will make the view model keep only the real data on updates and send syncVisibleBalance through the extension. That extension compares with `.amount` and edits the store through BalanceStateUpdater.VisibleBalanceUpdated. Both probably need to follow the balance model's `current` field and a copy-based dataStore.edit, the same field the payout methods screen now reads.

The rules stay as they are. The diff is a strict greater-than, so an equal or lower real amount is still copied and persisted but offers no sheet. Only the given type changes, and the other type's visible figure stays as it was. A test should check each of these, and also that the saved visible balance matches the new state.